In the local save methods of the facturación, servicio and beneficio repositories, the value returned by the DAO insert is held in a variable named `i`. That name reads like a loop counter and hides that it is the new row's id. Rename it so the code is easier to read, with no change in behaviour.

In `saveFacturaLocal`, the code sets a `long i = -1`. When `factura.getId()` is 0 it assigns the result of `facturacionDao().insert(...)` to `i` and casts it to int for `factura.setId`. Otherwise it calls `update`. The variable is just the inserted row id. `i` suggests an index or counter, and that misleads anyone reading the insert-or-update branch. I am renaming it to `rowId`. I don't need a separate constant or helper, because the variable's only job is to carry the insert result into `setId`.

This is a pure rename. The initial `-1`, the `(int)` cast and the update path stay exactly as they are. The same pattern appears in `saveServicioLocal` and `saveBeneficioLocal`, so I apply the same rename there for consistency. In the beneficio version the variable is declared inline, with no `-1` default. Existing tests should pass unchanged. At most, a test could check that a new entity gets the id returned by insert.